After the last word of a Leitner review, the encouragement screen has just one unlabeled button, which goes back toward the review. There is no way to go from it to the book's flashcards. The screen should show a labeled close button and a labeled study button, and study should open the flashcards of the book the review belongs to. That way a learner can keep studying the same book without going back through other screens.

In the composable body, kind 13 currently emits one control wired to `this.first` (onNavigateToLeitnerReview) with no text inside it. So the encouragement shows a blank button and never uses `this.second`, the reader navigation. The screen also cannot know which book to open, because `EncouragementSuccess` is a singleton without data and `EncouragementViewModel` takes no arguments. I'll have the view model read the route's `bookId` from its `SavedStateHandle` through `NavArgs` and store it in `EncouragementSuccess`. That means giving the class value-style equals, hashCode and toString, and registering the view model in `ViewModelGraph` with `savedState()`.

In the body, I take `bookId` from the ui state and emit two buttons through a small shared helper that opens the control, writes its string-resource label and closes it. The first button is "close", calling `this.first`. The second is "study", a lambda that calls `this.second` (a Function1) with the book id. I capture the id as a local `long` before building the lambda, so the value passed is the one from the current state. The test should check that after the review ends the labels are Back, close and study in that order. It should also check that clicking study lands on a `leitner/flashcard/` route with `bookId` 12, the review's book.